The key-handling test in MainActivityTest sends key presses to the activity inconsistently. Back presses go through a small helper, but the volume-up check builds its own KeyEvent and calls onKeyDown directly. That repeated boilerplate makes the test harder to read and extend. Any key press in the test should be a one-line call that reads the same regardless of which key is sent.

Right now the test class has a private helper, back(), which calls activity.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent, then returns the boolean result. The key test uses it for the back presses on the invite pages and on the FAILED page. The volume-up case still writes out the full onKeyDown call with its own KeyEvent. So the helper only covers one key, and the inconsistency comes from that narrow helper rather than from anything in the activity.

I'll turn the helper into press(int keyCode). It uses the same keyCode for both the onKeyDown argument and the KeyEvent, so the two can't get out of sync. Every back() call becomes press(KeyEvent.KEYCODE_BACK), and the inline volume-up call becomes press(KeyEvent.KEYCODE_VOLUME_UP). The helper still returns the onKeyDown result, which the assertTrue on the FAILED-page back press depends on. Nothing in the activity changes, and the assertions stay as they are: finishing or not finishing, and the single goBack invocation. The test should pin down exactly the behavior it checked before.